The home-screen cache helper calls the object cache through unclear single-letter methods (`c`, `e`). These no longer match the cache manager the application controller now exposes. Reading the cached home, and clearing it by key, should work against that cache manager's readable API. Without that, the cached home screen can't be loaded or cleared.

Right now `HomeCacheManager` builds the key as "Home_" plus `cacheKey`. It then reads through `getCacheManager().c(key, Home3Model.class, type)` and falls back to a new `Home3Model` when that returns null. The clearing path writes `e(key, null)`. The application controller's cache field is now typed as `com.iainconnor.objectcache.CacheManager`, and `HomeContentCallback` now stores with `put`. So these odd-named calls probably no longer compile. Even if they did, they would disagree with the writer. The fix is to call `get` and `put` with the same arguments. I'm not adding a wrapper, because the other callers use the manager directly.

The null check still calls `get` twice. I keep that shape so the change stays a rename. A null or empty `cacheKey` still does nothing on clear, and the catch block still handles read failures. A Robolectric test should put a model under "Home_1" and read back its category name through `loadCachedHome("1")`. After `clearObjectCache`, it should check that `loadCachedHome("1")` returns a model whose dashboard is null.